The home grow-up web fragment no longer compiles against the current base and web-settings code. The WebView setup and the JavaScript bridge that opens pages with a transparent title bar need to build again and keep their existing behaviour.

Right now the fragment configures its WebView settings in an apply block and turns off file-URL and universal access from file URLs with Kotlin property assignment. That form probably no longer resolves for the settings type in use, likely because it lacks a matching getter, so no synthetic property exists. I am calling setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) directly instead. Both values stay false, so the behaviour is the same. The other web fragments share this pattern, so they get the same edit to stay consistent.

In the bridge, goTransparentTitleBarWeb builds host + "/" + url from com.ixlavia.base.getWebHostUrl(). I am switching it to getCurrentWebHostUrl() in the same package, which is probably what the base layer offers now. I still need to confirm it returns the active host without a trailing slash. Otherwise the double slash that the comment warns about comes back. A test should check that both settings read false after setup and that a relative path like "a/b" becomes host + "/a/b".